The profile-completion screen's observer for the age-check result still targets the old fragment and dialog types, while its sibling helpers already target the age-aware profile fragment. It should be brought in line so the age restriction flow keeps compiling and working on that screen.

ProfileLambda is the observer the profile screen hands to its observables. It covers the save result (type 0), upload progress (type 1) and the age-check result. It holds a CompleteProfileFragment. On a failed age check it shows an AgeRestrictionDialog, passing the fragment's source in a "source" bundle argument. The neighbouring helpers (ImageCropTask, PhotoPickClickListener, and the type-0 upload branches of ApiResultCallback) now take or cast to ProfileAgeFragment. If this class keeps the old type, the screen can no longer construct it. So I retype the constructor parameter to ProfileAgeFragment and switch the dialog to AgeWarningDialog.

I keep the childFragmentManager lookup by the "AgeRestrictionDialog" tag unchanged. Repeated emissions must still not stack dialogs, and the show call has to keep using the same tag. I should probably check that ProfileAgeFragment still exposes source and whatever the other branches use. A test should check two things. First, an age-check failure shows exactly one warning dialog with the source argument. Second, a second emission does not add another.